The main map screen and the settings screen have no automated tests. A change to startup, the button labels, the map load or the settings menu can break without anyone noticing until the app is run by hand. I want JVM tests, with no device needed, that check what a user sees on launch: the "Record" and "Show downloaded" buttons, and the map page loading in the WebView. They should also check that choosing Settings from the menu opens the settings screen. Both activities need to be reachable from those tests without changing how the app behaves.

MainActivity keeps almost everything private: the WebView, both repositories, currentOrLastKnownLocation, checkVersionsForKnownStyles and VERSION_POLL_INTERVAL_MS in the companion. SettingsActivity does the same with its repositories, its text views, slider and clear button, and with refreshUsage and formatSize. Robolectric can drive the activity lifecycle, but a test that wants to inspect or stub these members cannot reach them. I will drop `private` on those members so tests can see them. I am choosing this over extracting them into injectable collaborators, because that would be a bigger restructuring just to get tests going. The views and helpers that nothing needs stay private.

Running the activity under Robolectric also exposes a fragile setup. SettingsRepository gets its store through context.getDataStore(), and it is probably created in both activities. I will declare one top-level `Context.dataStore` through preferencesDataStore(name = "settings") and have every SettingsRepository read it. That gives one store per process no matter how many repositories exist. The NativeLocationBridge callback parameter is probably renamed to onLocationUpdate in that class as well, so the named argument in MainActivity has to follow. Other call sites still need a check.

The first test builds MainActivity with setup(). It asserts the record_button and show_button texts, then asserts the URL the WebView shadow reports as last loaded, "https://tileserver.example/?v=10". How the page is loaded decides what that shadow records, so I need to confirm the expectation matches localMapUrl and mapOrigin. The second test clicks action_settings and checks that the next started activity's component is SettingsActivity. Both tests need a test resource or config that enables Robolectric and the Android test resources. Behaviour at runtime does not change.